Ad pages shown in a WebView on several screens can crash the app when a link is tapped. If a link contains "{{" but no matching "}}" after it, or if no installed app can open an ordinary link, the screen dies instead of ignoring the tap. The main screen already accepts only activity names from the app's own package, but the other screens will try to open whatever class a page names. All screens should treat these links the same way, and a bad link should be ignored.

In MainActivity's link handler, any segment containing "{{" is treated as an activity link. It then takes the text between indexOf("{{") + 2 and lastIndexOf("}}"). If "}}" is missing, or it only appears before the "{{", that substring call probably throws an index exception rather than the ClassNotFoundException the code catches. Links without "{{" go to startActivity with ACTION_VIEW, and nothing catches ActivityNotFoundException when no app handles the URL. The other screens, AirMapActivity, AirActivity and WeekActivity, have the same two problems. They also call Class.forName directly on the page-supplied name, so they do not get the package-prefix and Activity subtype checks that appActivityClass applies here.

I'll tighten the "{{" condition so it also needs lastIndexOf("}}") to be greater than indexOf("{{"). Anything malformed then falls through to the plain-link branch, where startActivity gets wrapped in a catch for ActivityNotFoundException. Rather than copy the checks into each screen, I'll make appActivityClass a package-visible static method and call it from the other activities. Because a static method has no instance getClassLoader(), it has to use MainActivity.class.getClassLoader(). The app's classes should all load through that one loader, though that is worth confirming. The Javadoc also needs to say that other screens call the method.

Tests should cover a link with "{{" and no "}}", a link with "}}{{", a bare class name, a name from a lookalike package prefix, and a non-Activity class in the package. None of these should crash, and the last three should open nothing. A well-formed link naming a real activity should still open it. A URL with no handling app should be ignored quietly.